When an image in the picker grid is dragged across several positions, the order of the other images comes out wrong. Dropping an item should shift the items in between by one slot, so the resulting order matches what the user saw while dragging.

In the ImageAdapter's drag callback, the move handler swaps the two positions in both media and getAllData() with Collections.swap, then calls notifyItemMoved. But notifyItemMoved tells RecyclerView the item was pulled out and reinserted, with everything between shifting over. A swap only matches that when the two positions are adjacent. When a drag event reports positions further apart, or the data and the view otherwise drift, the backing lists end up in a different order from the screen.

The fix is to remove the element at fromPosition and insert it at toPosition in both lists. That keeps the data consistent with notifyItemMoved for any distance. It also works when toPosition is after fromPosition, because List.add after the remove puts the item at the intended index. The footer guard and the changeListener call stay as they are. The Collections import becomes unused. A test should move an item more than one slot in both directions and check that both lists hold the same expected order. Whether other files depend on swap behavior still needs a look.